The song options dialog works, but its code is hard to read and maintain. Its local variables have cryptic names such as tt, ll, mi, cc, dh, dt, lids, oSongs and dialogButtonn. It passes a bare 0 as the dialog style. The options builder returns a raw, untyped list, and there is an empty if/else block. The cleanup should make the code self-explanatory and keep the compiler's type checking on the options list. The dialog must look and behave exactly as it does today: same options, same order, same icons, same navigation, downloads and confirmations.

The dialog does three things. It looks up a title for the item in `onCreate`/view setup. It builds a list of `MediaItem` options in `buildOptions`. It reacts to clicks in `onItemClick` by comparing `title` strings such as "Goto Album", "Goto Artist", "Add to Playlist", "Download", "Redownload", "Remove from Playlist", "Delete", "Like" and "Buy". Every database result is held in a variable called `tt` or `ll`, whatever the query returns. Because of that, a reader has to parse the SQL to learn whether a row list holds album details, artist details, song location ids or the `isalbum` flag. The two confirmation dialogs name their buttons `dialogButton` and `dialogButtonn`, which differ only by a trailing letter. You can only tell OK from cancel by reading the `findViewById` ids.

The fix is naming, with no change to structure. I name each row list after what its query returns. That gives `titleRows`, `albumRows`, `artistRows`, `songRows` and `albumFlagRows`. The clicked item becomes `option`, and the fragments become `albumSongs` and `artistAlbums`. The helpers become `downloadHelper` and `downloader`, and the buttons become `okButton` and `cancelButton`. `setStyle(0, ...)` becomes `setStyle(STYLE_NORMAL, ...)`, the named constant `DialogFragment` inherits, so the argument says what it means without changing the style. I considered merging the duplicated "Goto Album" and "Goto Artist" branches, since in each the song branch and the final else branch run identical queries. I am not doing that here. Merging changes control flow, and this pass should be something a reviewer can confirm as behaviour-neutral just by reading it.

In `buildOptions` I type the return value and the local list as `ArrayList<MediaItem>` instead of raw `ArrayList`. That removes the unchecked usage and documents what the adapter gets. I also delete the empty `if (itemType == TYPE_ALBUM) {} else {}` block, which does nothing. The icon loop's variable `cc` becomes `icon`, and the loop variable `id` becomes `option`. `id` was misleading because it holds a display label, not an identifier. The icon mapping and the `MediaItem` constructor arguments stay the same apart from those names.

Scoping needs care. `buildOptions` used to declare one `ll` inside the non-album block and another `ll` after it. That compiled only because the first one's scope ended first. Giving them different names, `albumFlagRows` and `artistRows`, removes that near-collision. In `onItemClick`, `option` is a local of the anonymous listener and does not clash with the `options` list, which lives in `buildOptions`. The repeated `albumRows` and `artistRows` declarations sit in separate if/else blocks, so they are fine. The inner `OnClickListener` classes capture `dialog`, and its name and `final` modifier stay the same.

Beyond this one spot, I should check the caller of `buildOptions`, probably where the list adapter is built. It needs to compile cleanly against the typed return, and it may now be able to drop a cast or a raw-type warning. The `adapter.getItem(position)` cast to `MediaItem` stays as it is. Nothing outside the class should reference these locals, so no other file should need edits.

For verification, a test should pin down that `buildOptions` returns the same ordered titles and icon resource strings for each `itemType` as before. The cases are a song in an album, a song whose artist is "various artists", an album, a store item and a purchase. Clicking each option should still reach the same fragment, dialog or download type. Opening the dialog should show the same `CustomDialog` styling, which confirms that `STYLE_NORMAL` matches the old literal.